When a wish deduction setting is submitted after the trade password check, the "committing trade data" dialog is sometimes dismissed from a background thread rather than the main thread. This can crash or misbehave. The dialog must always be hidden on the UI thread, and the same problem in the other trade-submission presenters needs the same fix.

In WishDeductionSettingPresenter, the chain switches to Schedulers.io() before flatMapping into submitWishObs. It then attaches doFinally, which calls mRootView.hideCommitTradeDataDialog(), and only after that calls observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of the main-thread switch, its action runs on whatever thread terminates the upstream, most likely an io thread. Touching a view from there is wrong. A comment in AwardWithdrawalPresenter already admits this for the same pattern.

The smallest fix is to move observeOn(AndroidSchedulers.mainThread()) above doFinally, so the hide runs on the main thread while the subscriber still receives results there. I prefer this to wrapping the hide in a post to the UI thread, because it keeps the scheduling in one place in the chain. The same reordering applies to MyWishInsistPresenter, SupplementDeductionPresenter and AwardWithdrawalPresenter, and the stale comment in AwardWithdrawalPresenter should go. A test should check that hideCommitTradeDataDialog runs on the main scheduler when the chain succeeds, errors, or is disposed.